When the same document is attached to two measured-quantity items in a civil site and is then detached from one of them, the document is deleted, even though the other item still holds it as an attachment. A file should survive as long as any item still references it. Only when nothing references it should it go away.

In AbstractPolicy, the helper that removes an attachment from its parent folder iterates the folder's child associations. It removes every association whose child is the attachment, and it drops the undeletable aspect first. That includes the primary association, and removing a primary child association deletes the node. So detaching the document from a single item deletes it outright, with no regard for other items that still point to it. Per the new doc comment I will add, RemoveAttachment already deletes the target once nothing references it. The fix is therefore to have this helper skip primary associations and unlink only secondary ones, leaving deletion to that path. I will confirm that RemoveAttachment really checks the remaining references.

The test attaches one uploaded document to two measured quantities, removes it from the second, and asserts that the document still exists. It would be worth a companion check that removing the document from the last holder still deletes it, but that depends on RemoveAttachment's behaviour.